The charging countdown and the related power and sensor code look up system services and battery broadcast values with hand-typed strings such as "sensor", "keyguard", "power", "plugged" and the battery-changed action. A typo there would fail quietly at runtime. These lookups should use the platform's named constants so mistakes show up at compile time, with behaviour unchanged.

Each tick, CountdownThread sleeps, posts a CountdownTextUpdater to the UI thread, and then takes the sticky battery broadcast by calling registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then reads the plugged extra with the literal "plugged" and a default of -1. The check right after it already uses BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so the file mixes constants and raw strings. I'm swapping the two literals for Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED. Those should be the same values, so the lookup doesn't change. BatteryManager is already used in this file, so the import probably exists, but I still need to check it.

I'm doing the same cleanup in PowerReceiver and PowerActivity. There the "sensor", "keyguard" and "power" strings become Context.SENSOR_SERVICE, KEYGUARD_SERVICE and POWER_SERVICE, and those files need Context imported. The -1 default and the rule that only AC or USB counts as connected stay as they are. A test should confirm that AC and USB keep the screen and that -1 or any other value still dismisses it.